The date picker click listener, which opens a calendar for the page's list items, calls short, unclear names on the page and the picker dialog: r(), x(), a(), e(), f(), d() and k(). These names hide what the code does and probably no longer line up with the names the fragment and dialog classes expose elsewhere in the project. The listener should use the standard, descriptive names and keep the same picker behaviour.

Today onClick fills a Calendar array sized to page.listItems. It does this by reading value 2 of each Module through AppConfig, obtained with page.r(), and parsing it with df. It builds the dialog at today's date and passes the array through a(). It then applies AppConfig colour 8 through e(), f() and d(), calls k(false), and shows the dialog with a(page.x(), "datePicker"). Nobody reading this can tell which call sets selectable days, which sets accent, OK and cancel colours, and which turns off vibration. The fragment base class is moving to onAttach, onCreateView, getArguments and getActivity, so the single-letter calls here probably stop resolving.

I will map each call to its plain name. r() becomes getContext(), x() becomes getFragmentManager(), a(events) becomes setSelectableDays, e, f and d become setAccentColor, setOkColor and setCancelColor, k becomes vibrate, and a(fm, tag) becomes show. Logic and arguments stay the same. DatePickerClickListener2 needs the same mapping. A test should pin down that the dialog opens under the tag "datePicker", that only the parsed module dates are selectable, that colour 8 is applied to accent, OK and cancel, and that vibration is off.